Pressing back in the fullscreen activity finishes it straight away, before the "Exit Confirm" dialog can be answered. Picking "No" should keep the app open. Picking "Yes" should exit. Right now the confirmation is pointless, because the activity is already finishing when it appears.

In FullscreenActivity.onBackPressed, the code calls startAppAd.onBackPressed(), then super.onBackPressed(), and only then exitDialog(). The default back handling finishes the activity before the user ever sees the dialog. The test hides this: after each back press it calls shadowOf(activity).resetIsFinishing(), and a comment admits it does so because back finishes the activity under Robolectric. So the test passes only by undoing the real bug.

I'll take the super call out of onBackPressed. The positive button's listener will call FullscreenActivity.super.onBackPressed() before its existing finish(), so the default back behaviour runs only when the user confirms. I could drop the super call entirely and rely on finish(), but keeping it in the "Yes" path preserves the normal back handling.

In the test, I'll remove both resetIsFinishing calls and the comment. Right after the first back press, I'll assert that activity.isFinishing() is false. That pins down that back alone no longer exits. "No" still leaves the activity running, and "Yes" still ends it.